When the video picker reloads after a different gallery menu entry is chosen, the grid's list of videos is emptied from a background thread while the UI may still be showing it. This can cause crashes or stale, inconsistent views. The background load should never touch the list the UI is currently using.

Right now queryVideos runs on the LoadVideosTask worker thread and starts by calling videos.clear(). It then fills the same list through fillVideoList, which only appends. The UI thread probably holds that same list through the grid's adapter. Clearing and appending it off the main thread while the adapter reads it can make counts and positions disagree, which risks an index error or a flicker. It also contradicts the documented promise that a failed query leaves the grid with its previous adapter, because that adapter's data has already been emptied.

My fix is to point videos at a fresh ArrayList instead of clearing it, so the old list stays intact for the UI. I could wrap the clear in synchronisation, or post it to the main thread, but that adds locking around adapter reads. A new list is simpler. fillVideoList's comment should now say that callers start from a new list rather than clearing. I still need to check that the UI side builds or refreshes the adapter from the new reference only after a successful load. The videos field may also need to be volatile, since it is written on the worker thread and read on the UI thread. A test should check that a load which finds nothing leaves the displayed items unchanged.